The comment entry list info DAO builds its insert adapter, update statement and observe query through helpers whose names don't say what they do. It reads as `CommentListInfo…` and `RoomSQLiteQuery.Companion.a(1, sql)`, which hides that the adapter covers comments and more, that the update touches the comment count, and which argument is the bind count. Make this DAO readable on its own terms without changing behaviour, so future edits don't misuse these pieces.

The DAO keeps `insertAdapter` and `updateStatement` typed as `CommentListInfoInsertAdapter` and `CommentListInfoUpdateStatement`. Both are built with the database and a `0` argument. `observeById` gets its statement from `RoomSQLiteQuery.Companion.a(1, sql)`, with the bind count first and then the SQL string. These helper classes are probably shared with other DAOs and are being renamed project-wide to `CommentAndMoreListInsertAdapter` and `CommentCountUpdateStatement`. The query factory is being exposed as `RoomSQLiteQuery.acquire(sql, argCount)`. I point the field types and constructors at the new names and keep the same `(database, 0)` arguments. The query acquisition takes the SQL first and the count second; the count stays at 1, matching the single `bindLong(1, entryListId)`. The argument order is the easy thing to get wrong here. Swapping it would fail to compile on the types, which helps.

I'm deliberately leaving the rest untouched: the discarded `SplashDeleteStatements` construction, `commentCountStatement`, the table names, and the `HeaderView2` callable. This is a naming cleanup, not a behaviour change. The other files that reference the old class names and `Companion.a` still need checking so nothing is left pointing at them. A test should observe by id after an insert and confirm that the flow emits the matching row for that `entryListId` and nothing for other ids. That pins down the single bind argument.